The share-app screen's save button has no test coverage. Saving the QR image writes to the system media store, and the Robolectric test environment has no media provider. The save path therefore cannot be checked today. I want the share test to press save and confirm two things: the "已保存到相册" toast appears, and a non-empty image was actually written.

ShareAppActivityTest currently stops once it has decoded the QR text and compared it to the backend share URL. The save action, share.tvSave, goes through the media store (authority MediaStore.AUTHORITY). The app probably inserts an item and writes through ContentResolver.openOutputStream. Robolectric has no provider for that authority, and its resolver's file descriptors do not work on this JVM, so the app's save cannot complete here. I am adding a small SystemMediaStore provider. Its insert gives each item an id and a temp file, then registers an output-stream supplier for that item on the shadow resolver. It also exposes lastSaved() so tests can inspect what was written.

The alternative is to stub or mock the save call in the activity. I prefer a fake provider, because the app's real insert-and-write code then runs unchanged.

The provider must be registered in the test before clicking. The Start harness also needs it. The test should pin down two things: the toast text, read through MeTab.lastToast(), and that the last saved file has length greater than zero. The size check proves bytes were written, not just that a row was inserted.